In the class picker of the homework release flow, ticking the select-all row only works when every class row is on screen. With a longer list, or a short screen, rows that have scrolled away are not ticked, and the picker can crash. Clearing the picker on the "choose" change event has the same limit. Teachers need select-all to tick every class, the next step to receive all ticked classes, and a reset to clear every row, whether or not the row is visible.

The item child click listener in ChooseClassFragment keeps the tick state only in the CheckBox views. To copy a select-all tick down, to clear row 0 when a class is unticked, and to decide whether row 0 should be ticked, it calls layoutManager.findViewByPosition(i) for each row and reads or sets that CheckBox. RecyclerView has no view for a row that is off the screen, so findViewByPosition returns null and the chained findViewById throws. Recycled views can also show a stale tick, because ChooseClassAdapter.bindChooseClassItem sets only the text and never the checked state.

I will move the state into the data. ChooseClassInfo gets a checked field. The listener first copies the clicked box's state into its item, then updates the other items with the same rules as now, and calls notifyDataSetChanged. The adapter binds the box from model.isChecked(). Skipping null views would stop the crash, but it would still lose ticks on hidden rows, so it is not enough. Setting the box during bind should not re-enter the listener, since the listener reacts to clicks and not to checked changes. The list sent onward is still built from row 1 on, so the select-all row stays out of it. Whatever handles ChooseChangeEvent("choose") probably walks the views the same way, so it needs a look: it has to clear the items and refresh the list.

The test in TeacherHomeworkTest lays the class list out in ChooseCourseActivity so that only the first row fits, then clicks the select-all box. It checks that row 2 is ticked, that the started intent's SaveTaskInfo carries two classes, and that after the "choose" event rows 0 and 2 are both cleared.